ProviderRegistry acts as a cold stream of values, but it does so through its own interface, j4.d_2, and collector type, j4.e. Callers have to drive it by calling p() from a hand-built coroutine. It cannot be passed to any coroutines flow operator, and collecting it with toList or collect needs adapters. The registry, its block constructor and the context-bound collector in k4 should take part in the standard kotlinx.coroutines Flow and FlowCollector types. The current ordering and release behaviour must stay the same.

Right now ProviderRegistry implements j4.d_2 and overrides p(collector: j4.e). It wraps the incoming collector in k4.m_2 together with the current coroutineContext. It then casts target to a suspend (j4.e) -> Unit and invokes it with that wrapper, and in a finally it calls safeCollector.q(), so the wrapper is released whether the block returns, throws or is cancelled. The block constructor stores its lambda in target as Any. Functionally this is a Flow, but because of the private types nothing in kotlinx.coroutines can consume it, which is why the tests start coroutines by hand with startCoroutine and a Continuation.

I'd rather make the class implement Flow<Any?> and rename p to collect(FlowCollector<Any?>) than add an adapter that wraps the registry in a flow builder. Keeping two parallel interfaces would leave j4.e alive and would make every caller choose between them. k4.m_2 needs to change with it: it should take and implement FlowCollector<Any?>, so the wrapper can be passed straight to the block. The cast on target and the block constructor's parameter type change to suspend (FlowCollector<Any?>) -> Unit, and the doc comment should name collect() instead of p(). Other implementers or callers of j4.d_2 and j4.e probably exist and still need a look.

The release-in-finally must survive the rename. After a throwing block, emitting through the handed-out wrapper should fail with IllegalStateException. The tests should collect with runBlocking and toList and check that values come out in order, here 1 then 2. They should also check that a failing block rethrows the same exception instance and that the collector receives nothing.